The MDS home view registers a perspective listener on the workbench window every time its part control is created, and never unregisters it. After the view is closed and reopened, the old listener remains attached. It keeps the disposed view reachable and still reacts when the MDS perspective is reactivated. The listener's lifetime should match the view's, so that closing the view fully detaches it from perspective events.

In the part-creation code of MDSHomeView, an anonymous IPerspectiveListener is passed directly to PlatformUI.getWorkbench().getActiveWorkbenchWindow().addPerspectiveListener. Its purpose is to refresh the MDS folders when the MDS perspective is activated again. Because the listener is anonymous and no reference to it is kept, nothing can ever remove it. setFocus is empty, and I don't see a dispose override that does any cleanup. Each open/close cycle of the view therefore leaves one more listener on the window. Every stale listener holds its enclosing view instance and may try to refresh a viewer whose control is already disposed.

My fix is to store both the window and the listener in fields, then override dispose to call removePerspectiveListener and then super.dispose(). I keep the window reference instead of asking for the active window again at dispose time. By then a different window could be active, or there could be none, so removal has to target the exact window the listener was added to. The null checks cover a view that is disposed before createPartControl has run. The listener body itself stays the same. A test should open the view, close it, switch perspectives, and check that the closed view no longer handles the event. It should also check that reopening the view leaves exactly one active listener.